The share screen and the image viewer still load bitmaps through the older ImageLoader2 helper, separate from the ImageLoader3 wrapper around Universal Image Loader that the app already has. We want all bitmap loading to go through that wrapper. That covers a blocking fetch for the share thumbnail and a cache-first fetch for the viewer, so one image pipeline and one cache serve everything.

Right now ImageLoader3 can only display images and wipe the memory and disk caches through clearCache. BaseWebActivity builds its share bitmap on a background thread with ImageLoader2.loadBitmap(url), and ImageShowerActivity calls ImageLoader2.loadBitmap(path, imageView). ImageShowerActivity uses the result as its photo when one comes back. I'm adding two overloads to ImageLoader3. The first wraps loadImageSync and has to be called off the main thread. The second looks in UIL's memory cache with MemoryCacheUtils.findCachedBitmapsForImageUri and returns the first match. When nothing is cached it starts the usual async display into the ImageView and returns null. Callers need to handle that null, and ImageShowerActivity's handling of it still needs a look.

Clearing the cache moves to GetLocalImageApi.clear() in SettingsActivity. I'll check that it clears both the memory and disk caches before dropping clearCache. The callers also switch from ApiConfig to BaseAPI.BASE_URL. Tests should cover two cases: a warm cache returns the bitmap without calling display, and a cold cache returns null and calls display.